In the GPX repository's catalog observation, a private helper with an empty body is called only to trigger initialization before the tables are observed. It misleads readers into thinking it does something. The indirection should go, with catalog observation behaving exactly as it does today.

Right now `observeCatalog` calls `access { observeCatalogTick() }` before it combines `dao.observeTracks()` and `dao.observeSettings()`. The only reason for that call is that `access` runs initialization first. The comment says this covers migration and trash recovery. `observeCatalogTick` is empty, and its own doc comment admits it observes nothing. The name suggests a tick or subscription that doesn't exist. I'll pass an empty lambda to `access` directly and delete the helper. The comment already above the call explains why `access` is invoked, so the extra function adds nothing. I'm keeping the `access` call itself because dropping it would let the tables be observed before initialization finishes.

The `catch` mapping through `mapCatalogError` and the `flowOn(Dispatchers.IO)` stay the same. Other changed files may touch callers, and any other references to `observeCatalogTick` still need a look. A test should confirm that initialization, meaning migration and trash recovery, finishes before the first catalog is emitted, and that an initialization failure still surfaces through `mapCatalogError`.